In VideoResolutionPanelFragment, the visibility callback C refers to the COUI panel dialog class by an opaque short name, c_2. That name no longer matches the panel dialog type as it is now referred to across the project. The callback should recognise and cast the parent's bottom-sheet dialog under its proper name so the panel keeps reacting to visibility changes.

Right now, when C(visible) runs, it calls super.C and then looks at the parent fragment. If that parent is a d_2, it takes the parent's Dialog and checks whether it is an instance of com.coui.appcompat.panel.c_2. If so, it casts the dialog into dialogParent2, and otherwise sets it to null. The short name c_2 says nothing about what the type is. Since the panel dialog is now being referred to as COUIBottomSheetDialog, this reference has to follow, or the code will not compile or will match the wrong class.

I am changing only the declared type of dialogParent2, the instanceof check and the cast. The lookup of the parent and the null fallback for non-matching dialogs stay as they are. Other files that reference the same dialog class will need the same rename, and I still need to check them. A test should confirm that a fragment hosted in a d_2 parent whose dialog is a COUIBottomSheetDialog gets a non-null dialogParent2, and that any other dialog type leaves it null.